On Android versions before 13, the fragments' broadcast receivers (genre, playlists, queue, comments, channel screens and others) accept a matching broadcast from any sender. On 13 and later they are already limited to in-app broadcasts. Older versions should behave the same way.

In GenreFragment, the receiver registration splits on SDK level. From TIRAMISU on, it passes Context.RECEIVER_NOT_EXPORTED, so only our own app can reach the receiver. Below that, it calls the plain two-argument registerReceiver(receiver, filter), which sets no sender restriction. The same pattern appears in about a dozen fragments, including PlaylistsFragment's numeric `>= 33` variant and PlaylistOfGenreFragment's searchReceiver. The RECEIVER_NOT_EXPORTED flag doesn't exist on older platforms, so the closest equivalent there is a broadcast permission.

I'll use the four-argument overload with our app's Manifest.permission.APP_BROADCAST and a null scheduler, which keeps delivery on the main thread as before. The permission probably still needs declaring and requesting in the manifest. The app must also hold it, otherwise pre-13 receivers silently stop getting updates. A test should confirm that an in-app broadcast still reaches each fragment on an older API level.